Key codes in the mod are written as bare numbers: 256 for Escape in the GUI screens' key handlers, and 67 for the C key mapping and its test. Readers need comments to know what these mean. Keys should be referred to by readable names so intent is clear without comments.

In ChurchBellGuiScreen, m_7933_ compares the incoming key against the literal 256. A comment above it says that this is Escape. When it matches, the handler calls m_6915_ on the player and returns true, which consumes the key. Every other key falls through. The fire, chimney pot and cricketer screens repeat the same pattern. The C key mapping in DecorModKeyMappings and CKeyTest uses 67 in the same way. The numbers are GLFW key codes, and LWJGL's GLFW class already names them, so I'll compare against GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_C and import org.lwjgl.glfw.GLFW.

That makes the "256 is the escape key" comment redundant, so it goes. The comment about consuming Escape so the superclass never handles it stays. Behaviour must not change, because the constants have the same values. I prefer these over a home-made constant because they are the standard names. The existing tests, CKeyTest included, should still pass with the named key.